The button-listener interface on CommonHintDialog is being renamed, along with its callback method. MineFragmentDelegate still refers to the old interface and method, so it no longer compiles. It needs to use the new names, and the logout confirmation and dismiss behaviour must stay exactly as before.

MineFragmentDelegate uses CommonHintDialog's nested listener type in two places. showComfirmLogout takes a CommonHintDialog.OnCommonHintClickListener for the confirm action. The private DismissDialogListener object implements that same interface and overrides onClick to call dialog.dismiss(). The dialog class now exposes DialogButtonListener with an onAction(dialog) callback, so both references have to move to the new names. I am only following the rename. Adding a typealias or an adapter that keeps the old name alive would leave two names for one concept.

Behaviour should not change. The parameter is still passed into the dialog builder chain. DismissDialogListener still just dismisses the dialog it is given. Callers of showComfirmLogout, probably the mine fragment, must now pass a DialogButtonListener, so they need the same update, and I should search the project for any other implementers of the old interface. A test should confirm that confirming logout still invokes the caller's listener and that cancelling still dismisses the dialog.